The same helper that reads the latest toast's text (it looks up R.id.toast_text in the toast's view) is copied as a private function into many Robolectric test classes. One shared helper in the test sources should replace the copies, so that a change to toast reading is made once, not in every class.

Right now TopUpWithdrawFragmentTest has its own private toast() that calls ShadowToast.getLatestToast(), finds the TextView with id toast_text and returns its text as a string. The same line appears in RentAgentJobsTest, ShellsTest, OutletJobsTest, ReportRepairJobsTest, AfterSalesJobsTest, AdPubFragmentTest and SetPayPwdFragmentTest. The app's toasts use baselib's toast_center_layout, so the lookup is project-specific and belongs in one place. The test file in com.selvenix.yidiaoyj that already holds the top-level backend() helper is a good home, so I'll add a top-level toast() there with the same body and import it everywhere.

In this class that means importing com.selvenix.yidiaoyj.toast, deleting the private function, and dropping the ShadowToast import, which probably has no other use here. I'll keep the TextView import because other code in the class may still use it. In ShellsTest and OutletJobsTest a @Suppress("DEPRECATION") annotation sits over the old helper, and that needs checking. Call sites keep the name toast(), so the test bodies stay as they are, and the existing toast assertions should pass with no other edits.